Several private helpers in the Actor class, along with the two collision-checking blocks that call them, still use placeholder names: parameters i, i2, i3, i4 and locals such as i5–i8, z, and i/j/k/l. This makes the tile-collision and direction code hard to follow. The Javadoc even has to say "i3 / 30" and "i is not read." I want these names changed to ones that describe what the values mean, with the comments updated to match. Behaviour must stay exactly the same, because these routines decide where actors end up after hitting walls.

The collision code in the two movement blocks reads the actor's bounds into i, j, k and l. Those are bounds[0], bounds[2], and bounds[1] and bounds[3] each folded with % 510 + 510. The four corner tiles are sampled from them, and i, j, k are then passed to resolveHorizontalCollision and resolveVerticalCollision. Those helpers take (i, i2, i3), so two of the values have a different name on each side of the call. In the callers these are clearly the left, right and folded top and bottom edges, and that is what I'll call them. The helper parameters become left, right and top to match the call order.

Inside resolveHorizontalCollision, i5 is a retry counter starting at 3, and i6 holds its decremented value. The loop checks tries < 0 before moving, so the body runs up to four times, which is what the Javadoc says. I'll name them tries and nextTries and keep the check-then-assign order exactly as it is. Collapsing it into a for loop would be tidier, but it's easy to shift the count by one, and this change is meant to be a pure rename. The method really does ignore its first parameter, and the comment says so. I'll keep the parameter so the two resolvers keep the same signature and the callers stay symmetric. I'll reword the comment to say "left is not read". In resolveVerticalCollision, the first parameter is both read and overwritten each pass: it's advanced by 30, used in the modulo, then reset from bounds[0]. Calling it left is still right, because it always holds a left edge. i7 there is just a snapshot of posX, so x is enough.

isBlocked(i, i2, i3) checks a tile range around an x origin. It compares (posX - i) / 30 against -i2 when facing left and against i3 when facing right. originX, maxTilesLeft and maxTilesRight describe this well. The inline comment includes the worked example of -100 truncating to -3, blocked for a limit of 2. I'll rewrite it with the new names and keep the example. z becomes blocked.

getDirection computes i5 = i3 - i and i6 = i4 - i2, so the parameters are from/to coordinates. I'll name them fromX, fromY, toX, toY, and name the locals dx, dy and slope. The 5120 thresholds and the sign-based returns of 1 and 3 stay untouched. The existing comment examples (slope 80 gives 3, -80 gives 1) already talk about dx and dy, so after the rename they line up with the code.

spawnEffect and spawnHitEffect both pass i straight to createSprite or setAnim as the animation, i2 and i3 to posX and posY, and i4 to delay. animId, x, y and delay are the obvious names. The spawnEffect Javadoc mentions the parameters by position, so it needs updating too.

The only references to the renamed parameters are inside these methods and the two caller blocks, so no other file is touched. The main risk is shadowing: the collision blocks already use the fields bounds, posX and cornerTypeA–D, and the new local names must not clash with any field called left, right, top or bottom. That needs checking in the Actor class. There's nothing new to test beyond the existing behaviour. A useful regression check would pin down that resolveHorizontalCollision moves a right edge of 95 to 89 in one step, that resolveVerticalCollision moves a left edge of 47 to 60, and that getDirection returns 3 and 1 for (dx 10000, dy ±8000) and 4 or 0 for small dx.